The assistant, income and Me test suites each carry their own copy of the same sign-in helpers: new mobile number, code login with an optional role, waiting on a repository answer, following the next started screen, opening the Me tab and tapping a Me row. The copies have already drifted apart, for example in number prefixes and in how the chat session is ended before signing in. I want one shared set of these steps that tests in any package can use. A fix to sign-in should then reach every suite, and the helper classes should keep only what is specific to them.

MeSignIn in the me test package already holds the full sign-in flow: sendSMS, mobileLogin with the code the server last sent, the stored user with cer set to false, an optional role set on the server before the profile fetch, then the chat sign-in. It also has await, next, open, meTab and tapRow. The class and all of these methods are package-private, so AssistantSignIn in the assistant package and IncomeSignIn in the income package cannot reach them. Each of those classes grew its own newMobile, signIn, await and screen-following code instead, with different number prefixes and slightly different chat-logout handling.

The simplest fix is to make MeSignIn and the helpers other packages need public, and have the other helpers and tests import them statically. I could instead move everything into TestSupport or a new neutral class. That would mean touching the Me tests as well and would spread sign-in knowledge across more files, while MeSignIn already has the right shape and documentation. The other helper classes keep only what is theirs: certification forms and row lookups in AssistantSignIn, member groups and orders in IncomeSignIn.

There are edge cases in the merge. AssistantSignIn logged out of EMClient when isLoggedInBefore was true, and IncomeSignIn called EMClient logout unconditionally before loginToServer. I need to check that MeSignIn's signIn handles an already signed-in chat session the same way. If it does not, tests that sign in twice in one run, such as a doctor followed by a payer in newOrder, could break. IncomeSignIn's signIn always applied ADDOCTOR, so its callers, including newOrder, have to pass "ADDOCTOR" explicitly. The test classes that imported signIn, newMobile, meTab, tapRow or await from AssistantSignIn or IncomeSignIn need their imports switched to MeSignIn. Numbers will all come from one counter and one prefix, which is probably fine because each call still yields a fresh account.

The existing suites are the test here. ExamineJobsTest, the income tests and the Me tests should all still pass using the shared helpers. I especially want to confirm that back-to-back sign-ins within one test still end up with the second account's chat login and profile.